The two terminal cards in the device-binding screens, the regular device card and the new-device card, are near copies of each other. Each builds its own white rounded row, check icon, name/IP/MAC column and click handling, and they differ only in what sits on the right edge and whether the check box always shows. Any fix to the shared layout has to be made twice, and the copies can drift apart. I want one shared card layout behind both cards. Both must look and behave exactly as they do now, and their public signatures must not change.

Today DeviceItemCard draws a full-width Row with a white rounded background, a click modifier with no indication, and horizontal 12.dp and vertical 14.dp padding. It shows the choose or unchoose image only when isSelectionMode is true. Then comes a weighted Column with the title (the hostname, or the os when the hostname contains "unknown") and a grey line with ip and mac. On the right it shows either the link icon with "已绑定" in blue or "未绑定" in grey, depending on item.binding. NewDeviceItemCard repeats the same Row, check image and Column, but always shows the check image and ends with the ic_new badge. The only real differences are whether the check shows and what trails the column.

The duplication is the problem. The new-device card's modifier chain, check image and title logic repeat the regular card line for line. A future change to padding, title fallback or text colour would likely be applied to one card and missed on the other. The other screens are being tidied the same way: the 7-day "added within a week" test and the BindClientReq construction are each being pulled into one helper. So this file should follow suit rather than keep its own copy-paste.

I plan to add a private DeviceCardRow composable. It takes the item, a showCheck flag, isSelected, onClick, and a trailing slot typed as a RowScope receiver lambda. The RowScope receiver matters because the trailing content goes straight into the Row and should keep access to row-scoped modifiers. It needs a RowScope import. DeviceItemCard then becomes an expression body that passes isSelectionMode as showCheck and supplies the binding-state content. NewDeviceItemCard passes true for showCheck and supplies the badge. I could add a boolean "isNew" parameter to DeviceItemCard, but that would couple the binding label and the badge in one function and push branching into callers. A slot keeps each public card responsible for its own right-hand content and keeps the shared part purely about layout. The public function names and parameters stay the same, so call sites in the list screens should need no edits, though I'll confirm they still compile.

On edge cases, the new card must keep showing the check box even though it has no selection mode, hence the fixed true. The binding branch has to keep the strict `item.binding == true` comparison, so both null and false still show "未绑定". The trailing lambda has to be invoked after the Column, not before, so the weighted column still pushes it to the end. Spacing carries over too: padding(end = 4.dp) on the link icon, and the 28 by 14 dp size on the badge.

Beyond this file, nothing else needs to change for the cards themselves. The helper is private, and I'll check that nothing outside expected to reuse either card's internals.

A test should check that both cards render as before. A compose UI test could confirm that DeviceItemCard with isSelectionMode false shows no check image, and with true shows the choose or unchoose image matching isSelected. It should check that the bound and unbound labels appear for true, false and null binding, and that NewDeviceItemCard always shows the check and the badge. Clicking anywhere on the row should fire onClick once in both cards.